A few accessor methods in the chronometer item list class use needless temporary variables. In size(), a local is initialised to 0 and then overwritten before it is returned. This clutter makes simple getters harder to read. They should return their value directly, and behaviour must stay the same.

At present getChronomeItemtrById stores the result of ChronometrItemList.get(id) in a local and then returns it. size() declares an int set to 0, reassigns it to ChronometrItemList.size() and returns it. Neither method does anything with the local, so the variables and the dead initial assignment are pure noise. I'll return the expression directly in both. That keeps the semantics identical. A missing id still yields whatever the map's get gives back, probably null, and size still reports the map's entry count.

I'm keeping the comment in size(). It explains that distinct courses are counted, so the result can be smaller than the number of index entries, and that stays true. The misspelled method name getChronomeItemtrById is odd. Renaming it would break callers, though, so I'll leave it alone here. Tests only need to confirm that lookup by id and size() return the same values as before.